Robolectric tests that depend on the device location are unreliable. The location watcher is a singleton that stays bound to the application of whichever test ran first, so a later test such as the closest-reports map test does not see positions simulated for its own application. Each test should start with a fresh watcher.

StandInServer is the ExternalResource every Robolectric test uses. Before each test it starts the MunicipalityServer on port 0, sets munizapp.baseUrl and stores a user id. It never touches LocationWatcher. That class keeps a static instance, and Robolectric builds a new application and context for each test, so after the first test the cached watcher is probably still registered with the old test's LocationManager. A location simulated through shadowOf(manager) in a new test would then never reach it. The new test that locates the device at 54.7005, 20.4948 and expects "Pothole 21" first needs the watcher to read the current manager.

I could add a reset method to LocationWatcher, but that puts test-only code into production. Instead I clear the private static field "instance" by reflection inside the rule. The rule then depends on that field name and breaks if it is renamed. It should be checked whether the watcher also needs unregistering. The test to pin down is that a location simulated in a later test reaches the closest-reports ordering.